The task-completion callback doesn't compile. It declares the RxJava consumer interface without a type argument, and it relies on a result-listener interface from the tasks package. It should build cleanly, accept any value as a consumer, and still resolve its task.

Today TaskCompletionCallback implements a raw ActionConsumer and tasks.ResultListener, overriding onError and onResult. Kotlin doesn't accept a generic interface without type arguments, so the raw supertype alone stops the build. The ResultListener dependency is probably what else breaks; I need to check whether that interface still exists and who uses it. I'll declare the supertype as ActionConsumer<Any>, because target is Any and the value passed in varies with kind. I'll drop ResultListener and its import, and keep onError and onResult as plain public methods with the same bodies. The accept body in the middle of the class probably needs its parameter type checked against Any.

Before dropping the interface, I need to look at every caller that holds this object as a ResultListener. Those callers would need to reference the class directly. Tests should pin three things. onResult calls setResult on a TaskCompletionSource<String> target. onError sets an exception carrying the given message. A target that isn't a TaskCompletionSource still fails the cast, as the comment on onError says.